When a receiver signs for a drop-off with more than one stroke, for example a first name and then a surname, only the first stroke reaches the server in the dropoff request. The rest of the signature is silently lost, so the stored proof of delivery is incomplete. Every stroke should be sent, in the order it was drawn, with its points kept as [x, y] pairs. The driver signature acceptance test should sign with several strokes and check that the exact signature reaches the server.

Right now submitDelivery in RetrofitDeliveryApi takes only signature.getJSONArray(0), turns its points into [x, y] doubles, and wraps that single list once more. The body therefore always holds exactly one stroke, whatever the receiver drew. The driver signature test never exposes this. Its sign() helper draws a single stroke, down at (10,10) and up at (60,40), and the assertion only checks that the body contains "\"signature\":[[[". Any non-empty signature passes, so dropping strokes goes unnoticed.

The fix in the API is to map over every stroke in the JSONArray and convert each one the same way. I won't keep the extra wrap, or each stroke would gain a level of nesting. The test has to change alongside it. I'll have sign() draw two strokes in a loop, at y = 10 and y = 50, each moving 50 right and 30 down. Then I'll assert the exact serialized signature, [[[10.0,10.0],[60.0,40.0]],[[10.0,50.0],[60.0,80.0]]]. That pins down the stroke count, the stroke order, the point order and the nesting depth.

I'm not sure how SGSignatureView records points. The exact match assumes it stores the DOWN and MOVE coordinates and adds nothing for UP at the same spot. If it does add one, the expected string needs adjusting, so I'll check that when I run the test. An empty signature no longer throws at index 0; it would send an empty list, which is probably fine because the slide button likely requires a drawn signature first. I'll keep the signer and destination id checks and the status assertion as they are.